The date range button for message summaries carries no data today. It has no range type, no label and no enabled state. It also writes nothing to a Parcel, reads nothing back, compares equal to every other instance and prints as an empty shell. The assistant's summary menu needs to know which range each button stands for (the default or one the user picks), what text to show and whether the button can be tapped. These values must survive parcelling, and comparison, hashing and logging should reflect them.

Right now MessagingSummaryDateRangeButton has the Parcelable scaffolding and nothing else. The Parcel constructor fetches a class loader and reads nothing. writeToParcel is empty. equals returns true for any object of the same class, hashCode is a constant 7, and toString returns the bare class name with empty braces. Any two buttons look identical, so a list diff or a state comparison in the menu can never see a change. After a round trip through a Parcel the button comes back blank.

I'm adding three public fields: summarizeRangeType of type SummaryRangeType, defaulting to DefaultRange; text, defaulting to an empty string; and isEnabled, a Boolean defaulting to true. I'll follow the pattern the sibling models are getting, such as MoreActionButton and MeetingClassificationLabel. Each field goes through writeValue and readValue in the same order. equals and hashCode use Objects.equals and Objects.hash over all three fields, and toString lists them. Keeping the order identical on both sides is the important part, because readValue is positional. The defaults also matter, since a button built without a Parcel should show the default range and be enabled. readValue on the enum relies on it being Serializable, which Java enums are. The boxed Boolean can come back null only if null was written, and Objects.equals handles that case.

The header comment should describe what the button means rather than restate that it is parcelled. A test should write a button with a non-default range, some text and isEnabled false to a Parcel, read it back and assert equality. It should also check that two buttons differing in any one field are unequal and hash differently in the usual case. Callers that build the menu probably need a look so they set these fields.